The SAKE handshake manager's reactive code calls RxJava and port-service methods through single-letter names such as `a`, `b`, `c_` and `h`. These do not match the library's public operators, so the chains can't be read or checked against the documentation, and the class probably doesn't build against the published library. I want every call to use its real operator or service method name while keeping the handshake, timeout, port-configuration and reset behaviour exactly as it is. The sibling connection, secure-session and simulated-pump classes need the same treatment.

Today the class builds its flows from calls like `Completable.a(...)`, `.b(observeScheduler)`, `.d(predicate)`, `Flowable.d()`, `emitter.a()` and `portConfigProcessor.c_(config)`. The comments describe the intent clearly. The server is initialised before the port name is set and the cipher installed. The corrupt flag is set before the handshake starts. Status emissions begin with the current server status. An IN_PROGRESS status starts a timeout countdown, and any other status cancels it. But the code itself does not say which operator each letter means, and the same letter stands for different operators on different types.

So the real work is recovering each name from the receiver type, the argument type and what the surrounding comment promises. On a Completable, `b` takes several meanings. With a Completable argument it is `andThen`, with a Scheduler it is `subscribeOn`, with a Consumer of Disposable it is `doOnSubscribe`, and with an Action it is `doOnComplete`. On a Flowable, `d` with a Predicate is `takeUntil`, while `d` with a Publisher is `mergeWith`. `c` with a Predicate is `skipWhile`, and `e` is `startWith` in one place and `distinctUntilChanged` in another. `Flowable.d()` with a timeout attached only makes sense as `never()`. Several letters also name project methods on `pumpCharacteristicService`: registering the port callback, writing a delivery, and reading the current configuration for a port. I would name these `setHandler`, `write` and `getCharacteristic`, but the service interface has to carry the same names, and that still needs a look.

I am renaming in place rather than adding alias helpers or reshaping the chains. The goal is readable code that matches the library, with no change in behaviour, and restructuring would make it hard to confirm that nothing moved. Every cast on the lambdas stays as it is, so overload resolution keeps landing on the same operator.

Ordering and boundaries are where a wrong guess would silently change behaviour. `startWith` has to put the `fromCallable` of `sakeServer::getStatus` ahead of the listener stream. The timeout branch has to be `switchMap` over `distinctUntilChanged`, so a repeated IN_PROGRESS does not restart the countdown and a new status cancels the previous timer. `awaitPortReady` must take `firstElement` before `filter`, because the comment says only the current configuration is checked. If that configuration is not the one `isDefaultConfig` accepts, probably notifications-only, `switchIfEmpty` fails at once with the "not ready" error. The listener emitter must check `isCancelled` before `onNext`, and it must use `setCancellable` so no listener outlives its stream. Server callbacks must still hop onto `observeScheduler` through `scheduleDirect`.

The other classes change in the same way. In `PumpConnectionApiImpl` the renames include `concatWith`, `onErrorResumeNext` and `flatMapPublisher`. `SecureSessionsManagerImpl` uses `singleOrError` and `compose`, and `SimulatedPumpConnectionApi` uses `timer`, `concatMap` and `error`. Those files need the same reading against type and comment rather than any fixed letter-to-name table.

Tests should pin the behaviour down. `performHandshake2` should complete once the status reaches authorized. It should fail with the passkey-invalid exception when the last error is PASSKEY_INVALID, and with the failed exception for other failures. It should error immediately when the port configuration is not ready. Using a test scheduler as `timeoutScheduler`, the timeout exception should fire only after the configured seconds of uninterrupted IN_PROGRESS, and not fire if another status arrives first. `awaitConfigured` should complete when the processor receives the matching configuration. Cancelling the status stream should remove the server listener.